The main activity hard-codes the "SP Headset Help 1" preference key in two places: once where it decides whether to show the headset help banner, and once where it clears that flag. The same kind of duplicated literal appears in other settings code. A typo in one copy would quietly make the help reappear or never clear. The wifi check before opening the wifi screen compares against a bare 3, which says nothing to a reader. The deep-link handler also uses mutable locals that never change. The screen should behave exactly as before but read clearly and use shared names.

MainActivity reads the "SP Headset Help 1" boolean, which defaults to true, and if it is set it starts BannerActivity with request code 7856. Otherwise it goes straight to analysisDeepLink. Later, when the long-touch help layout is hidden, it writes false under the same literal. Both sites have to match character for character. Nothing enforces that, so the fix is to reference one shared constant, SP_HEADSET_HELP, from the utils package. The utils package already holds SP_VOLUME_LEVEL_DONT_SHOW, which the dialog helpers use. The audio and settings objects are being moved to constants for "SP Volume Level dont show", "SP Amplifier" and "SP Mode New" at the same time. I have to confirm the new constant's value is exactly "SP Headset Help 1". If it differs by even one character, every existing user sees the help banner again after updating. That is the main thing a test should pin down: a stored false under the old literal must still suppress the banner.

startWifiActivity reads ExtApplication.wifiManager.wifiState.value and shows adNoWifiNetShow unless the value is exactly 3. That value is the platform's WIFI_STATE_ENABLED. The project's own object is also called WifiManager and shadows the platform class. That object's receiver already spells out android.net.wifi.WifiManager with the full package name. In this activity the app object is reached through ExtApplication, so importing android.net.wifi.WifiManager directly does not collide. I'll check that no other WifiManager import sits in this file. The comparison stays the same: null, and every value other than enabled, still shows the no-network notice. Only the name changes.

In the dynamic-link success listener, inviteId, ip and port are never reassigned, so they become val. The explicit `it ->` on the outer let adds nothing and can go. The inner `uri` lambda keeps its name. A port that is missing or not a number still comes out null through toIntOrNull, and the same three values still reach startWifiActivity.

The shared-constant route is better than keeping local private strings in each class. The same keys are read in several objects, such as AudioSystem and the dialog helpers, so one definition is what prevents drift. None of this changes behaviour. Tests should cover four things: the banner shows on first launch and stops after the help is dismissed, a wifi state of enabled starts the wifi flow, a null wifi state shows the notice, and any other wifi state also shows the notice.